The shared commonassets library has moved its Siren bindings to a new base: the old base binding class is replaced by the generic `SirenViewBinder`, the binding context type is now `BindingHost`, the main entry point is `bind` rather than `bindComponentView`, and options arrive as an untyped map. `BannerHeightBinding` still targets the old API, so it no longer builds against the library. I want this banner binding ported to the new API. Compact banners should keep sizing from the entity's height ratio and keep binding their annotations exactly as they do now.

Right now `BannerHeightBinding` extends `BaseSirenBinding`. It overrides `configureModel` and `bindComponentView`, and both funnel into `bindBanner` after casting to `CompactBannerLayout`. Inside `bindBanner`, the base behaviour is reached through `super.bindComponentView`. That has to stay a super call, because this class's own override leads straight back into `bindBanner`, so calling it would recurse. After the base call, the code checks for a `SirenEntity`, computes a height ratio with `DEFAULT_HEIGHT_RATIO` as the fallback, and sizes the view. A null `componentView` skips the sizing but the annotations are still bound.

The port is mostly mechanical. The class becomes `SirenViewBinder<View, SirenNode>`, and every `BindingContext` becomes `BindingHost`. The override becomes `bind` and takes `Map<*, *>?` options, and the super call inside `bindBanner` becomes `super.bind`. I could instead rename `bindBanner` into `bind` itself. I'm keeping the helper so the structure matches `BannerHeightFixedBinding`, `SharedUsersVisibilityBinding` and `ShoppingListShareButtonBinding`, which are moving the same way. The helper's own `options` parameter stays `Map<String, String>?` in those siblings as well. The overrides now pass the wider `Map<*, *>?` into it, and whether that type-checks still needs a look.

The risk I care most about is the super call. If it ever became an unqualified `bind`, it would loop forever, so it must stay `super.bind`. The non-entity path and the null-`componentView` path should behave as before. A test should bind a `CompactBannerLayout` with an entity that has a ratio and with one that has none. It should check the resulting height in both cases and confirm the base binding runs exactly once. It should also cover a non-entity node and a null view so neither throws.